The ritual editing screen no longer builds against the current support library and the project's own classes. Its fragment transaction, action bar title and snackbar animations go through short, unclear method names instead of the library's public calls. It also reads the alarm-saving-mode flag through a storage field name, and implements the header callback under a method name, that the rest of the project no longer uses. I want the screen to compile and behave exactly as it does today, with the same snackbar timing and dismissal, while reading as ordinary support-library code.

Right now the activity adds its fragment to R.id.fragmentContainer only on first creation, via getSupportFragmentManager().a().a(...).c(). It then computes a status margin. If the "alarm_saving_mode" flag is false, DeviceInfo.hasAlarmSavingMode() holds and ActivityUtils.shouldShowWhitelisting(this) is true, it slides up a snackbar over a fading shadow. Tapping the shadow or the call-for-action view runs the reverse animation. The second path also opens the whitelisting instructions, and both paths record the dismissal through uiStorage.setAlarmSavingModeDismissed() at tap time. All of this uses calls like ViewCompat.n(...).a(1f).a(180L).b(), whose names don't say what they do and don't resolve against the support library's public API. I need real names.

The fix is a one-to-one mapping, not a redesign. The fragment chain becomes beginTransaction().add(...).commit(), and the action bar title call becomes setTitle. For ViewCompat, c(view, float) is setElevation, b(view, float) is setAlpha, a(view, float) is setTranslationY and n(view) is animate. I could move to the design library's Snackbar or to plain ObjectAnimator, but that would change timing and layout behaviour I'm not trying to touch. Keeping the ViewPropertyAnimatorCompat chain preserves every duration, interpolator and ordering.

The tricky part is that the short names are overloaded by argument type, so I have to read each one from its argument. On the animator, a(float) is alpha and a(long) is setDuration. With an interpolator argument a is setInterpolator, and with the listener adapter it is setListener. b(float) is translationY, b(long) is setStartDelay and a bare b() is start. So the entry animation is alpha 1 over 180 ms on the shadow, and translationY 0 over 250 ms with the ease-in interpolator after a 100 ms delay on the container. The exits are alpha 0 over 180 ms and translationY to the container height over 250 ms with ease-out. If I swapped one long for a float by mistake, that would still compile and silently break timing, so I'll map these carefully. The overridden listener callback is still named a(View). Whether that matches the adapter's real method name still needs a look, because @Override will catch it if not.

Two renames reach outside this file. The storage field read for "alarm_saving_mode" becomes keyValueStorage, so I'll probably need to confirm the UI storage class exposes it under that name. The header callback, updateHeader(title, imageUrl, saturated), becomes setToolbarTitle. ReorderHabitActivity now implements a setToolbarTitle with a different parameter meaning, so this is probably a rename in a shared contract. I'll check that the presenter calling it is updated and that the signatures line up.

Within that method the behaviour stays the same. It returns early while toolbar is null, and it only updates the action bar and toolbar title when the title actually changes. The image URL branch is the same comparison as before.

For tests, I'd pin down the following. The fragment is added once and not again on recreation. The snackbar appears only when the flag is false and both device checks pass. The enter and exit durations (180 and 250 ms) and the 100 ms start delay survive. Dismissal is recorded at tap time on both paths, not at animation end. Setting the same title twice doesn't touch the action bar again.